Event ids for user-info queries, recent-session updates and chat-message clicks appear as bare numbers such as 2500, 3100 and 2015 across several fragments and adapters. Readers have to guess what each number means, and copies can drift apart. These sites should refer to named, shared event identifiers so that registration, filtering and dispatch visibly agree.

In UserItemClickHandler, canHandle accepts a message only when msg.what is 2500 and arg1 equals fragment.itemclickSeq. ContactFragment registers the same handler under 2500 in MessagePoster and unregisters it under 2500. SettingsFragment repeats the literal for reg, unreg, canHandle and its switch case. SessionFragment uses 3100, 3101 and 3102, and BaseChatAdapter uses 2015 and 2013. Nothing ties these numbers together except repeating them, so a typo in one place silently breaks delivery. I want every site to reference constants on IMessagePoster, the interface that sits beside MessagePoster in the proxy package. That way registration and filtering share a single definition.

I am not changing any values here, only names. EVENT_QUERY_USER_BASEINFO probably has to equal 2500, and the others have to equal their current literals, which I still need to confirm. Sequence checks stay as they are. A test should check that each constant keeps its old value and that a reply carrying a matching seq still reaches UserItemClickHandler.